The feedback screen is meant to let a user attach up to three screenshots along with the description and contact, but in practice only the first attachment slot is reliably usable. After picking an image, the slot for the next image should appear on screen where the user can tap it, and so on for the third. Today that flow is not guaranteed and not covered by the test, which only ever attaches one image. A report sent with three images should carry all three, so that bug reports with several screenshots reach us complete.

Right now the feedback test checks that nothing is sent without a description, attaches a single image by clicking `addImageView` on `feed_add_0`, answering the `ACTION_GET_CONTENT` picker with a small PNG from the cache directory, fills in the description, and then expects the stubbed server to receive `image_num` of "1" and a `files` array of length 1. Nothing exercises the second or third slot, so whether a user can actually reach them after attaching the first image is untested. The catch is that `performClick` fires on a view regardless of whether it is visible, laid out, or scrolled out of the window, so simply clicking `feed_add_1` in a test would pass even if a real user could never see it.

The need, then, is to walk the real path: attach an image, let the screen react, and only then use the slot that the previous image is supposed to reveal. I am looping over `feed_add_0`, `feed_add_1` and `feed_add_2`, idling the main looper first so that whatever layout pass follows the previous pick has run, and asserting that `addImageView.getGlobalVisibleRect` returns true before clicking. That check is what ties the test to what a user sees: a slot that is gone, has no size, or sits outside the visible area fails it. Why the next slot might not be on screen is something I still need to confirm in the activity and its layout; the fix probably lives there, alongside this test.

Each iteration still checks that the click starts a `GET_CONTENT` picker and that the slot is no longer empty after the result comes back, so a slot that is visible but does not accept the picture also fails. Reusing the same picked file for all three is fine, since the form only needs three attachments, not three distinct images. The idle before the first slot is harmless and keeps the loop uniform.

On the sending side, the report should now carry `image_num` of "3" and three entries in `files`. I keep the existing checks on the first file's name being `image_0` and its size being positive; those still hold for the first attachment. The form fields for version, language and channel stay as they are, and the rule that nothing goes out without a description is checked before any image is attached, exactly as today.